ArchiveAdapter takes its menu and share callbacks as a `ReferenceDispatcher`, a catch-all function type that says nothing about what it receives. These callbacks should be typed as taking the archive cell they act on. Callers then get a real type at compile time, and the adapter matches CameraCellViewHolder.

Right now `menuListener` and `shareListener` in ArchiveAdapter are `ReferenceDispatcher`. That is an untyped one-argument function from `app.lambda`, `(Any?) -> Any?`. It is meant for generic callers like CallbackAdapter and the light-colour list, which pass arbitrary values. For the archive list the value passed is always an `ArchiveCellUi`. The loose type forces casts at the call sites, and any mistake shows up only at runtime. CameraCellViewHolder is moving its `onClick` and `onCancelDownload` to `(ArchiveCellUi) -> Unit`. The adapter probably forwards these listeners into the holder, so it has to use the same type or the hand-off stops compiling.

I could introduce a named interface like `CellClickHandler`. A plain function type is lighter, though, and lets callers pass lambdas or method references directly. With the change, the `ReferenceDispatcher` import in ArchiveAdapter is no longer used and goes. The `playListener` and `deleteListener` parameters stay as `CellClickHandler`. Every place that builds the adapter still needs a look, to check that its lambdas accept `ArchiveCellUi` and return nothing useful. A compile check plus a test that tapping menu and share hands the bound cell to the listener should be enough.